The flag that remembers whether the user has dismissed the zero-spending warning is currently named as if it tracked loading or refreshing state. That misleads anyone reading or changing the statistics screen. It should be named for what it actually means, and its behaviour should stay the same.

Today StatisticParticularVM stores a backing field `isRefreshing` and exposes it through an `isLoading` property. The fragment uses it only for the zero-spending warning. It is cleared when either period bound changes and set to true in onFilterClick. It is saved and restored as "warn_closed", passed to openPeriodAction, and seeded once from the "zero_spending_warn_closed" argument. The listener method for this is `shouldShowWarning`, yet it returns true when the warning is closed, which inverts its meaning. Meanwhile `isLoading()` on the listener is a separate thing that maps to isRefreshPending. So the same word stands for two unrelated concepts.

I'm renaming the field to `zeroSpendingWarningClosed` and the property to `isWarningClosed`. I'm also renaming the listener method `shouldShowWarning` to `isWarningClosed` and updating every caller and comment. The bundle keys stay as they are, so saved state keeps working. A test should check that the dismissed state survives a save and restore, and that changing a date bound clears it.